On the PIN login screen reached from setup's saved-profile login, whether the keep-me-logged-in row appears should depend on the profile being logged into. Today it follows the currently active user instead, so a stored homeowner or operator can get the wrong choice. The setup jobs tests should verify the owner sees it.

LoginFragment hides detailsLayout, which holds the keep-me-logged-in row, based on viewModel.appState.userInfo.isDordetec. When setup opens the PIN login for a saved profile, appState still describes whoever is active, not the profile being logged into. I'll read the user from loginCoordinator.state.getUserInfo(loginCoordinator.proxyLogin) so the row follows the stored account. The rule that operators never see the row stays as it is.

To cover this, SignIn.loginSavedProfile will check whether keepMeLoggedInView is shown on the LoginFragment before typing the PIN, and it will return that as a boolean. The default-PIN overload returns the same value. In SetupJobsTest, at the job 14 step, the saved owner profile's login is wrapped in assertTrue, and the comment notes job 7. OperatorJobsTest gets the matching assertFalse for the stored operator. Any other callers that ignore the return value still work.